The upload-image builders are named differently from the image views they configure, which makes the upload widget API inconsistent and harder to find. Callers such as the complaint dialogs and the personal-info and insurance screens should use builders named to match those views, with unchanged behaviour.

Today `ComplainReasonDialog` builds an `UploadImageBuilder` from the host cast to `AppCompatActivity`, enables clicks and sets the upload type to "merchant-common", then pushes it into `viewModel.builder`. The builder types carry an "Image" name while the views they configure are probably named with "Img". I'm renaming the single builder and the list builder to `UploadImgBuilder` and `UploadImgListBuilder` in the same packages. I'm not keeping the old names as aliases or subclasses. Two names for one thing would linger, and the view models' `MutableLiveData` fields would have to pick one anyway. The dialog keeps the same chained calls, and the new builder still offers `setContext`, `setCanClick` and `setUploadType`.

Every reference has to move together: this dialog, `ComplainReplyDialog` and the builder fields in `PersonalInfoViewModel` and `VehicleInsuranceViewModel`. The data-binding layouts and the views that read these builders still need a look, and the old classes probably go once nothing refers to them. The `AppCompatActivity` cast stays as it is, so a non-AppCompat host still throws. A test should confirm that the project builds and that the dialog still sets a builder with clicks enabled and the "merchant-common" type.